The discount promotion screen calls its refresh layout through short, unclear method names (`K`, `I`, `q`, `v`). It also asks its presenter for data through `loadPromotions`, which does not follow the naming the other discount screens use. That makes the fragment hard to read, and it is unclear whether it matches the SmartRefreshLayout API at all.

The screen should keep behaving exactly as it does now:
- pull-to-refresh and load-more work as before,
- both spinners stop after a successful load or an error,
- retries and city changes reload from the first page.

The calls it makes should be the readable, standard ones, consistent with the sibling discount screens.

Right now `DiscountPromotionFragment` sets things up in a few places. In init it loads the first page, then registers the pull-to-refresh handler with `refreshLayout.K(...)` and the load-more handler with `refreshLayout.I(...)`. After the list is updated in `showPromotionList`, and on the error path, it calls `refreshLayout.q()` followed by `refreshLayout.v()` so that either gesture's spinner stops. All data requests go through `getMvpPresenter().loadPromotions(page, cityCode)`:
- the initial load,
- both retry handlers,
- `refreshData`,
- `loadMoreData`,
- the city change.

The single-letter names say nothing about intent. I can only infer their roles from the lambdas and comments around them. The sibling `DiscountHouseFragmentNew` is being moved onto `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`, and its presenter is called through `loadData`. This fragment should read the same way.

The fix is a straight rename with no behaviour change:
- `K` becomes `setOnRefreshListener`.
- `I` becomes `setOnLoadMoreListener`.
- `q` becomes `finishLoadMore`.
- `v` becomes `finishRefresh`.
- Every `loadPromotions(page, ...)` becomes `loadData(page, ...)`.

I keep the call order exactly: load-more finished first, then refresh, in both the success and error paths. I also leave the page handling untouched. The retry handlers, `refreshData` and the city change all reset `page` to 1. `loadMoreData` still uses whatever `page` already holds, as its doc comment says. I could have added wrapper helpers around the refresh layout, but that would hide the library's own vocabulary, which the other screens now use directly.

What else has to line up:
- The presenter behind this fragment must expose `loadData(int, String)`. That still needs a look, since the rename only compiles if it does.
- The `DiscountPromotionFragment_ViewBinding` binding needs to use the readable `Utils.findRequiredViewAsType`.
- The adapter's `EventTracker` and `BuildingInformationActivity` calls need their new names.

In the city-change path, `cityCode` is updated before the request and `city.city_en` is passed directly. I keep that as it is.

A test should check these behaviours:
- A pull-to-refresh issues `loadData` with page 1 and the current city code.
- A load-more issues it with the current page.
- Empty and error retries show loading and request page 1.
- After `showPromotionList` or the error callback, both the refresh and the load-more indicators are finished.
- After an error, the adapter's entries are cleared before the error view appears.